MainActivity and EditTextWithClear no longer live under the old com.pelrivio packages. They now sit in the watt.app.android packages. This file and the other account screens still import the old locations, so they do not compile. Point them at the new homes so the app builds again.

This file imports com.pelrivio.MainActivity and com.pelrivio.view.EditTextWithClear. Both classes have moved to watt.app.android.activities.MainActivity and watt.app.android.view.EditTextWithClear. The old imports no longer resolve, which probably breaks the build for this screen and for every other screen that uses them. The fix is a one-line import change for each class. The code that uses MainActivity and EditTextWithClear stays the same, because the simple names are unchanged. I am not adding a temporary alias or wrapper class in the old package, because that would leave two sources of truth.

The other account screens need the same edit. Some of them also need callbacks renamed to match the updated callback API, for example onError to onFailure, onEnd to onAfter, and onBefore to onStart. This file uses ResultCallback and ResponseCallback too, so I still need to check whether it overrides any of the renamed methods. The real test is a clean compile plus a quick check that the screen still reaches MainActivity.